The coffee plant growth procedure is hard to read. It keeps one local BlockState for each of the eight growth blocks, COFFEEPLANTGROW_0 through COFFEEPLANTGROW_7. Those locals have made-up names like nen, yen, sen, fyen, trien, fen, ten and ben, which say nothing about which stage each one holds. Anyone checking or extending the growth chain has to trace each name back to its assignment to see the order. I want the variables renamed so the stage each one represents is clear at a glance. Growth behaviour must stay exactly the same.

Right now `CoffeePlantGrowUpdateTickProcedure.execute` declares eight BlockState locals, all set to the default state of `Blocks.f_50016_`. It then reassigns each one to the default state of one `PelvoMexModBlocks.COFFEEPLANTGROW_n` block. When the block's "GrowthTime" NBT number is zero or below, an if/else-if chain looks at which block sits at the position. If the next stage's `m_60710_` check passes at that position, it places the next stage with flag 3. The mapping is nen to 0, yen to 1, sen to 2, fyen to 3, trien to 4, fen to 5, ten to 6 and ben to 7. Nothing in those names shows that order. The declaration order makes it worse, because the locals are declared from ben (stage 7) down to nen (stage 0).

Nothing here is a functional bug. The problem is readability. The chain is easy to get wrong when someone edits it, because you can't tell from the names that each branch moves from stage n to stage n+1. A reader has to check every pair against the assignment block to confirm no stage is skipped or repeated.

I'll rename each local to stageN, where N matches the suffix of the COFFEEPLANTGROW block it holds. Each branch then reads as "if the block is stageN and stageN+1 can survive here, place stageN+1". That makes the progression obvious. I'll keep the declaration order the same, stage7 down to stage0, and keep the redundant initialisation to `Blocks.f_50016_`. That way the change stays a pure rename.

I considered going further: dropping the placeholder initialisers, putting the stages in an array and replacing the chain with a loop, or reading the block position once. Those would tidy the code. But each one changes the structure, and with it the risk that behaviour quietly shifts. One example is the order of evaluation of `m_8055_` calls, or how a state that matches no stage is handled. The rest of the procedure, from the `m_5776_` check onward, still uses `_bp` and other names of its own. I want a change that is obviously behaviour-preserving and easy to review. A deeper refactor can come later as its own change.

The thing to get right is the mapping itself. Each new name has to line up with the block it was assigned, and each branch has to compare against the same stage and place the same next stage as before. In the current chain, stage 0 goes to 1 and so on up to 6 goes to 7. Stage 7 has no outgoing branch, so a fully grown plant stays put. That must still hold after the rename. The `getBlockNBTNumber` call, the `<= 0` condition and the set-block flag are untouched. I should also make sure no later part of the method refers to the old names. The remaining body probably doesn't, since these locals are only used in the growth chain, but I'll check when compiling. No other files need to change, because the locals are private to this method.

For testing, a compile confirms no stale references. A behavioural check should place each COFFEEPLANTGROW stage with GrowthTime at zero and confirm one tick advances it exactly one stage. It should also check that stage 7 does not change, and that a stage does not advance when the next stage's survival check fails. Those cases pin down the chain order the rename has to preserve.